Two picture tools don't behave the way users expect, and the tests don't catch it. After drawing an outline in the freehand crop, the screen should show the cut: the card inside the outline, with the outside no longer showing the card. The saved picture should keep only what is inside the outline, with no white outline line left on it. In the frames screen, portrait and landscape, pressing remove after choosing a frame should take the frame off, so that saving gives the card with no frame. Today nothing checks either behaviour.

The freehand test opens the tool, draws a closed outline around roughly 80..200 by 120..280, presses save, and then checks only the saved bitmap. The pixel at (140, 200) must be CARD, and (40, 200) and (140, 330) must be transparent. It never looks at what the tool draws on screen while the user is deciding. It also doesn't check that the saved result is free of the white stroke the outline is drawn with. A screen that doesn't show the cut, or a saved picture with a white line baked into its edge, would both pass.

For the screen check, I render the activity's decor view into an ARGB_8888 bitmap of its size and sample it. The crop view doesn't sit at the window's origin, so I offset the sample points by `getLocationInWindow` of the crop view. That needs the crop view itself in the test, and the lookup currently lives inside `outlined`, where it walks the children of `act_freehand_root` and asserts one was found. I'll pull that into a small static `cropView` helper that returns it, and have `outlined` call it. Inside the outline, at crop-view (140, 200), the screen must be CARD. Outside, at (40, 200), it must not be CARD. I assert inequality there rather than a specific colour, because the exact dimmed or cleared appearance outside isn't what matters. For the saved bitmap, I add a check that no pixel is pure `Color.WHITE`. That works as long as the test card colour isn't white, which it shouldn't be given how CARD is used. I'll rename the test so it says it covers both showing and saving.

The frames helper `frames(landscape, screen)` picks the first frame, waits for the frame view's drawable, saves, and asserts FRAME_1 at (2, height/2) plus CARD at the centre. I add a `removed` flag. When it is set, the helper clicks `stickers_horizontal_list_cluster_remove_image` after choosing the frame and asserts the frame view's drawable is now null, then saves as usual.

The saved-bitmap check then needs to cover both cases. Sampling one edge pixel is fragile for the removed case, since the absence of FRAME_1 at one point says little. So I switch to asserting that the presence of FRAME_1 anywhere in the saved picture equals not-removed. This is also a little looser for the kept case, so it no longer depends on the frame's exact left edge. The centre-is-CARD check stays for both.

Existing callers, `framesInPortrait`, `framesInLandscape` and `theNextToolStartsFromTheModifiedPicture`, pass false and keep their meaning. A new test runs the removed path through both `AddFramesActivity` and `AddFramesLandActivity` in one go. Opening a second editor in the same test should be fine, since each call builds its own editor, though I'll watch for leftover state between the two runs.

The tests pin down the outcome, not the mechanism. The app side likely needs changes too: the freehand view has to draw the cut while leaving the white stroke out of the saved output, and the remove button in both frame screens has to clear the chosen frame so save doesn't reapply it. I'll look at how each frame activity tracks the selected frame, because clearing the image view alone might not be enough if save reads a separate field. The assertNull on the drawable and the saved-bitmap check together cover both halves of that.